The billing layer is being replaced by a single shared manager with one purchase entry point and a reworked callback interface. The subscription dialog still calls the old methods and overrides the old callback names, so it no longer compiles against the new API. It also hands the currency-rate lookup a product price when the lookup needs the product's currency code. The dialog should keep its behaviour on the new API: show the price once details load, start the "recover_files_trial" purchase, close when the flow finishes, and stop receiving billing events once it is destroyed.

Today SubsDialog registers an anonymous BillingCallback in setupBilling and overrides onFinish, onBillingResult, onPurchase and onProductDetailsLoaded. The click handler calls launchSubscription, and onDestroy calls release. When details load, it refreshes the price text and passes PremiumChecker.getProductPrice("recover_files_annual") to fetchCurrencyRate. The new BillingCallback names its hooks onProductsLoaded, onPurchased and onSetupFinished, and purchase errors reach onBillingError. The new BillingManager offers init, purchase and removeListener. None of the old names exist any more, so each override and call has to move to its counterpart. I'm assuming onPurchaseFinished is the hook that replaces onFinish. I still need to confirm it exists on the base class with the same boolean parameter.

The currency-rate call looks like a real bug rather than a rename. A rate lookup wants a currency code, and a formatted price string is probably not what RemoteDataManager expects, so I switch it to PremiumChecker.getCurrencyCode. InAppSecurityDialog needs the same treatment, so both dialogs should move together. Subscriptions and in-app products now go through one purchase method: the manager takes the offer token from the product details when there is one. That means the dialog no longer has to know it is selling a subscription. I leave the product-id handling in onPurchased alone and only rename the override and its super call.

One detail is worth a look. The base class documents the first argument of onProductsLoaded as the product type, while the dialog's parameter is still named productId. It is only passed on to the super call, so the name is only cosmetic. Another is that purchase now reports onBillingError with the PURCHASE tag when the client isn't ready or the details haven't loaded. A tap before loading finishes therefore gets an error through the callback instead of silently doing nothing. Also, removeListener only drops the activity's callback and does not close the client. The onDestroy comment about releasing the connection describes the old behaviour and probably deserves rewording.

Tests should check three things. After details load, fetchCurrencyRate receives a currency code and the price text updates. A purchase attempt before loading produces an onBillingError with the PURCHASE tag. After onDestroy, later billing events don't reach the dismissed dialog.